The recall-payment screen launches the shop payment page with a bare number for its page-type parameter. This magic number is easy to mistype and hard to keep in sync with what the payment page expects. It should use a shared, named value that other callers can use too.

In RecallMoneyActivity, the navigation to the payment page passes orderNo, payMoney and a viewType of 2. That 2 is a literal, and the order list passes 1 for the same parameter. Nothing ties these numbers to what the payment page does with them. If the payment module ever renumbers its page types, the callers drift out of sync without any warning. I'm moving these values into com.brilano.base.Constant, which serves as the shared place for cross-module values such as page limits. I'll give the recall case a named entry that keeps the value 2, so behaviour stays exactly as it is.

A constant local to this activity would not stop the drift. The receiver and every caller need to read the same definition. The order-list caller probably switches to the matching order-payment entry at the same time. The payment activity should probably compare against these same names; that still needs checking. A test should confirm the recall path still delivers viewType 2.